When the user leaves the Review screen, for example by pressing quit, the activity finishes but its text-to-speech engine is never released. That leaks the TTS connection and can keep resources tied up after the screen is gone. The TTS engine should be shut down whenever the Review activity is torn down.

Review implements TextToSpeech.OnInitListener and holds a `tts` field, but nothing ever calls `shutdown()` on it. Pressing quit only finishes the activity, so the engine stays bound after the screen dies. The natural fix is to override `onDestroy` in Review, call `tts.shutdown()` there, and then call `super.onDestroy()`. I am tying it to `onDestroy` rather than to the quit click handler because the activity can be destroyed in other ways too, such as the back button or the system reclaiming it. The lifecycle hook covers all of those paths. It also fits that the engine is probably created during the activity's setup.

In the test, the existing quit test only asserts `isFinishing()`. Robolectric does not run the rest of the lifecycle on its own, so I need to keep the ActivityController from `buildActivity(...).setup()` and drive `pause().stop().destroy()` by hand. After that, the test asserts that the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`. I'll also rename the test so it says it checks both behaviours.